In the exercise screens, the countdown can end up running twice. If the user pauses and quickly resumes, or presses resume more than once, the old countdown keeps going next to the new one. Both update the on-screen seconds, and both reach the finish handling. Countdowns also keep running after the user leaves the screen. I want at most one countdown per screen, and none left running once the screen is destroyed, so each exercise finishes exactly once.

Right now this activity starts each countdown as an anonymous CountDownTimer and calls start() on it without keeping a reference. Pausing never stops a timer directly. It sets isPaused or isCanceled, and the running timer is supposed to notice on its next tick and stop itself. The resume handler clears both flags and builds a fresh timer from timeRemaining. The timer started at launch is likewise never stored.

That design has a race. If resume comes before the old timer's next 100 ms tick, the flags are already false again. The old timer sees nothing to stop for and keeps running next to the new one. Pressing resume twice has the same effect. Both timers set textView and both call onCountdownFinish, which probably advances the exercise twice. Nothing cancels any timer in onDestroy either, so the finish logic can fire after the screen is gone. The flags cannot fix this because resume has to clear them. The old timer needs to be cancelled explicitly.

I'll keep a single countDownTimer field. The launch path assigns it. The resume path cancels any existing timer before replacing it, with a null check in case resume runs before any timer exists. onDestroy cancels it. I still need to confirm the field is always set before onDestroy can run. The other exercise activities with the same pause and resume pattern need the same treatment. A test should press resume twice in a row and check that onCountdownFinish runs once. It should also destroy the activity mid-countdown and check that no finish callback follows.